A referenced coordinate system is still built and used when its projection fails to initialise: the failure is only printed as a stack trace. Such objects should be rejected, both when read from a row and when a projection is set directly. Separately, cloning a system with no datum or projection currently crashes and should just work.

Today, when a row is read, the code sets the ellipsoid on the projection and calls projection.init(). A ValidationException there is caught and printed, and building goes on to updatePrimeMeridian() with a half-initialised projection. The comment there even says this outright. The later method that calls this.projection.init() does the same thing. I want both failures to reach the caller. In the row path the right signal is InvalidRowDataException(row), since that is probably how other bad rows are already reported, so callers handle it the same way. The other path is not tied to a row. There I throw IllegalArgumentException carrying e.toString(), because the value supplied is the problem. I should check that callers of the row loader already deal with InvalidRowDataException.

While I am here I also fix the clone method. Inside the branch where this.referencedDatum is null, the code calls referencedDatum.clone() when b is true. That field is the same null, so it always throws a NullPointerException. The same goes for projection. Guarding with a null check leaves the copy's field null, which is the right result. Tests should pin down three things: a row whose projection fails init() is rejected with InvalidRowDataException, setting a bad projection directly throws IllegalArgumentException, and cloning with a null datum or projection and b true gives a copy whose field is null.